When a download is cancelled while its link is being refreshed, the cancellation is swallowed. The refresh helper logs it as a refresh failure and returns null, so the worker keeps running. Cancellation should propagate out of the refresh and not be logged as a diagnostic note.

Right now refreshLink wraps the IO-dispatched ItagUrlFetcher call in runCatching. Any Throwable goes to onFailure, which writes an Arabic diagNote with the class name and message, and then the result collapses to null through getOrNull. Because runCatching catches everything, a CancellationException raised by withContext or by the fetch itself is handled the same way. The caller sees an ordinary "couldn't refresh" null and probably carries on or retries, even though its coroutine has been cancelled. The diagnostics also fill up with misleading cancellation entries.

The smallest fix is to rethrow CancellationException at the top of the existing onFailure block, before the note is written. I could replace runCatching with an explicit try/catch, but keeping the current chain is less churn and leaves the null-on-real-failure contract in place. I use the kotlinx.coroutines CancellationException import, which is an alias of the platform one, so subclasses like TimeoutCancellationException are also rethrown. A test should cancel the job during fetch and check two things: the exception propagates and no diagNote is recorded. A regular IOException should still produce a note and a null result.